When a settle bill's order invoice is created, the first child order is read out of the upper order's child order list through an explicit cast to UocPebChildOrderAbilityBO. That cast is now redundant because the list is typed. It should be dropped so the code reads cleanly and compiles without the warning.

In the part of the service that builds each settle order info entry, I take the first element of uocPebUpperOrderAbilityBO.getChildOrderList() and cast it to UocPebChildOrderAbilityBO. From that element I read getSaleFeeMoney(), falling back to BigDecimal.ZERO when it is null. The cast only made sense while the list came back raw or loosely typed. The other files in this change probably make getChildOrderList return a list typed to UocPebChildOrderAbilityBO, and I still need to confirm that. Once it does, the cast is noise and the compiler should flag it.

The fix is to assign the element straight to the typed local, with no helper or instanceof check. The empty-list case is not new. get(0) already throws on an empty list today, and I am not changing that here. Behaviour should stay the same: same element, same amount, same null handling. A test on the amount mapping would cover it, or a simple test that the first child's sale fee ends up as the amount.